In extractImageBytes, the format check compares the image format against a bare literal, 35, and the comment above it refers to "format 35". A reader cannot tell which format is meant without looking it up. The check and its comment should name the format so the accepted input is obvious and the code is easier to maintain.

Today extractImageBytes rejects any Image whose getFormat() is not 35, using Preconditions.checkArgument with the message "Unsupported image format " followed by the actual format. The value 35 is the integer behind ImageFormat.YUV_420_888, so the behaviour is right. The problem is only readability: the literal hides intent, and the comment repeats the number instead of saying what it means.

I will compare against ImageFormat.YUV_420_888 and reword the comment to name YUV_420_888. I prefer the platform constant over a local named constant because it is the real source of truth and matches how Camera2 code is usually written. The file probably needs an import for android.graphics.ImageFormat if one is not already there. Behaviour stays the same: the same format passes, every other format fails with the same message, and the crop-rect handling that follows is untouched. A test can pin this down by checking that a YUV_420_888 image gets past the check and that any other format throws IllegalArgumentException.